The state handler in AdsFragment spells out an explicit intValue() call on the Integer state for every comparison. This adds noise to a small, frequently read method. The checks should read as plain comparisons, with the handler behaving exactly as it does now.

handleState takes an Integer and first skips the values 0 and 8. It then branches on ResultCodes.SUCCESS, where it builds a Bundle with "id" set to 1, and on ResultCodes.OnItemsLoaded, where it scrolls the recycler view to (pageIndex - 1) * 25. Every one of these comparisons unboxes through state.intValue(). Java already unboxes an Integer when it is compared with == or != against an int, so I can compare state directly and the meaning stays the same. A null state throws the same NullPointerException either way. The method stays identical in structure, and no other code needs to change.

One thing I still need to confirm is that ResultCodes.SUCCESS and ResultCodes.OnItemsLoaded are primitive int constants. If either were declared as Integer, state == constant would compare references rather than values, and the branch could silently stop matching. A test should pin this down: feed handleState a state equal to OnItemsLoaded and check that the list scrolls to the expected position. It should also check that 0 and 8 are still ignored.